Rotating the device on the animal result screen throws the user back to the main screen and loses the result, even though nothing about it changed. A rotation should keep the result showing. Actually closing the screen should still require a fresh result and unlock next time.

Right now `AnimalResultActivity.onDestroy` always sets `KEY_ALREADY_WATCH_VIDEO` and `KEY_FINAL_RESULT` back to false before calling `super.onDestroy()`. A rotation destroys and recreates the activity. By the time the new instance runs its check, both flags are already false, so it probably takes the "go back to main" path. The reset is meant for the user leaving the screen, not for a configuration change. So I only want it to happen when `isFinishing()` is true.

I could stop the recreation with a manifest `configChanges` entry, or save state across it. Both are larger changes, and neither fixes the root problem, which is that the teardown code can't tell a close from a rotation. Guarding on `isFinishing()` keeps a real close (finish or back) doing exactly what it does today. One case still needs a look: the system destroying the activity without finishing it. That would now leave the flags set.

The same unconditional reset exists in the select-result, gender, baby and aging screens, and some of them also call `clearFaceSp()`. Those all need the same guard. A Robolectric test should build each screen with both flags true, call `recreate()`, and then check two things: the activity is not finishing, and no activity for the main screen was started.